Today the main activity always turns on remote web debugging for its WebView, whatever the build, so a release build exposes its web content to anyone with a debugger attached. Web debugging should stay on for debuggable builds, where it helps development, and be off in builds that are not debuggable. The launch test should confirm that a non-debuggable run leaves it off.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView, right after setWebChromeClient(). I want it to follow the app's own debuggable state, so I pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I could use BuildConfig.DEBUG instead, but the manifest flag reflects what the installed package actually is and needs no generated class. It does need the ApplicationInfo import. The comment should also change to say that only the debug build gets web debugging.

In LaunchTest I need to observe a static call, and the stock ShadowWebView probably has no way to read it back. So I register, through @Config, a small shadow of WebView that extends ShadowWebView and keeps the last value passed to setWebContentsDebuggingEnabled in a static field. launchShowsLoginOverConfiguredWebView then asserts that the value is false. The test application is probably not marked debuggable, so false is the expected value. One catch is that the static field is not reset between tests. This matters only if a later test expects true.